The screen content and the other UI callbacks return `su2.a` as their "no result" value. That name is unclear to anyone reading the code. Callbacks should return Kotlin's standard `Unit` value by its real name, so the intent reads plainly and stays the same across all these small classes.

In ThemeContent, the composable body and the `go` helper both end by returning `su2.a`. `go` sets `screen` to the chosen index. The same return sits in the restart classes, the click actions and the hidden touch zones. It probably is the Kotlin `Unit` singleton under an unclear name, because these `mj0`/`xi0`/`ij0` implementations act as Kotlin lambdas whose result the caller ignores. I want every one of them to return `Unit.INSTANCE` and import `kotlin.Unit`. That says what the value is.

I could leave `su2.a` and add a comment, but that only spreads the odd name further. Returning the real singleton is clearer and, if `su2.a` really is that object, behaves the same. I still need to check that no caller compares the result to `su2.a` by identity, and that `su2` has no other use that needs it kept. Nothing else in these methods changes: setting state and calling composables stay as they are. A test should check that the screen switches still update `screen` and return `Unit.INSTANCE`.